The map listener callbacks have misleading names. Marker taps arrive as onMarkerAdded, every touch on the map arrives as onMapReady, and long presses arrive as onMapError. Code that reads these names, such as the POI map screen, looks as if it handles errors and additions rather than user gestures. The callbacks should be named after the events they actually report, so that listener code is readable and reviewers are not misled.

Right now BaseMapView's onTouchEvent calls onMapReady on every touch, and DelayedListener uses that to cancel its pending hide. The item-tap path calls onMarkerAdded, even when the marker is null. longPressHelper calls onMapError and returns false. In PoiMapActivity, MapEventListener overrides onMarkerAdded to select the POI whose pid is the marker key. It overrides onMapError to clear the selection or toggle the controls. Its own comments have to explain that "the error callback handles taps". The behaviour is fine and only the names are wrong. So I'm renaming rather than adding new callbacks next to the old ones. Keeping the old names alongside new ones would leave two ways to subscribe to the same event.

This is a breaking interface change. MapWrapperListener, NoOpListener, CompositeListener's fan-out, the BaseMapView call sites, DelayedListener and MapWrapperViewTest all have to change together. Any other implementer needs a look, probably by searching for the old names. An override that isn't updated in a NoOpListener subclass would fail to compile because of @Override, so the compiler catches misses. The comments in PoiMapActivity, including the one about onControlsHidden, must use the new names too. The existing test should still check that a tap reaches onMarkerSelected with the tapped marker.